The tab bar activity still calls service-container members that no longer match the rest of the app. A restored session is pushed to a user manager rather than the data syncer that login and session code now use. The awareness feature is gated on an outdated flag path instead of the gatekeep manager's headphones awareness setting. Both calls should use the current services, so session propagation and feature gating behave the same everywhere.

In TabBarActivity, when the session token is empty and startup is done, the code reloads the session through SessionManager2. If a token then exists, it hands SessionManager2.createSession() to userManager.setUser and starts the startup task on a new thread. Elsewhere, SessionManager2 and LoginManager now push sessions through dataSyncer.setSession, so this path should do the same. Otherwise a session restored here reaches a different consumer than one restored during login. I keep the surrounding guards and the thread start exactly as they are, and change only the receiver.

The awareness injection block is currently gated on featureConfig.flags.isAwarenessEnabled(). LoginManager already reads feature switches from gatekeepManager, so I point this check at gatekeepManager.config.isAwarenessHeadphonesEnabled(). The other guards stay untouched: a destroyed context, a restricted device, and a non-null viewModelComponent, which keeps injection to at most once per instance. A test should check that injection is skipped when the headphones awareness config is off and runs once when it is on. It should also check that a reloaded session reaches dataSyncer. Other callers of userManager or featureConfig probably need a look too.